`/plot add <name>` adds whatever name is typed to the plot's members, even a player who has never been on the server, so typos end up as members. Only players who have actually joined should be added. Ownership checks should also apply to the same plot that add, remove and info act on when plots overlap.

Right now the add branch guards with a null check on `Bukkit.getOfflinePlayer(args[1])`. As far as I know, Bukkit never returns null here. It hands back a placeholder `OfflinePlayer` with a UUID for any name. So the guard always passes, and a never-seen name's UUID goes into the region's `DefaultDomain`. I'll test whether the player is real with `hasPlayedBefore()`, or with `isOnline()` to cover someone who is on right now. A UUID-format check would not help, because placeholders have valid UUIDs too. Unknown names still fall through with nothing changed and no message sent.

There is a related issue. `isCellOwner` loops over all regions at a location, while `getRegion` returns the first one. With overlapping regions, an owner of a second region could therefore edit the first. That loop should stop after the first region. The test should add an overlapping region owned by speler3 and assert that `speler3 /plot add speler2` there is refused as non-owner.